A real-name check that is still processing stops for good as soon as one status query fails to reach the server, because a network error or timeout is treated the same as a rejection. The player is then stuck with a failed verification over a passing connection problem. Queries that could not reach the server should be retried until the server gives a real answer.

Today the cert query's onFailure in RealNameReporter calls callback.onCertResult(RealNameResult.FAIL), so the callback that polls a processing check cannot tell a server verdict from a request that never arrived. As a result, a dropped connection ends polling with a FAIL. I want unreachability to be a separate signal. I'll add a default onCertUnreachable to CertCallback that still forwards FAIL, so other callers keep their behaviour without edits. The polling callback overrides it and calls scheduleCertQuery(context) again. That is narrower than mapping every FAIL to a retry, which would also re-query real rejections. I'll also reword the onCertResult doc so it covers only answers from a server that was reached. Any other implementers of CertCallback still need a look, but the default covers them.

The test in RealNameTest submits, waits until the result is processing, and points ReportHelper's base URL at an address nothing listens on. It lets one query fail, restores the URL, then idles the main looper until the result turns into success. That pins down that a failed query leads to a new one rather than a FAIL.